When a rider adds a photo to a run result from the camera, the camera writes straight over the run's saved photo. If they then back out of the editor without saving, the old photo is already gone. The saved photo should change only when the user saves in the editor. The run id handed to the photo flow also looks unused and should go.

Right now, in camera mode, ImageEditActivity creates the parent folders of photoPath and hands the camera a FileProvider URI for photoPath itself. So the capture lands on the real photo before any editing happens. On REQUEST_CAMERA it decodes photoPath. I want the camera to write to a scratch file, camera.jpg in getCacheDir(), and to decode from there. Only the save path should touch photoPath. I'll set cameraFile before the savedInstanceState early return so a recreated activity still finds the capture. The cache dir already exists, so the mkdirs call can go. I still need to check that the FileProvider paths config covers the cache dir. The no-mode fallback, which edits the existing photo, also goes.

PicModeSelectView stores resultId only to pass it to start(). The editor probably never reads it, so I'll drop it from the view, from start(), and from any other callers. A test should check that the editor intent still carries the run's photoPath. It should also pin down that the photo at that path stays as it was until the user saves.